When any of the five permissions is missing, the permission dialog on the one-step screen is built anew from onResume every time the activity resumes. So one that is still open gets another stacked on top. Only one permission dialog should be showing at a time.

Right now PermissionDialog builds a fresh Dialog on each call. onResume calls it whenever any of the five permissions is missing, and the dialog cannot be cancelled, so txt_yes is the only way to close it. The activity resumes again, for example when coming back from a system permission prompt or from settings, while a dialog may still be showing. Each resume then stacks one more identical, uncancellable dialog, and the user has to tap through every one.

I'll keep the most recent dialog in a nullable field. PermissionDialog returns early if that dialog is still showing, and otherwise builds a new one and stores it. I check isShowing rather than a boolean I would have to reset, because dismissal through txt_yes then clears the guard without extra code. StartActivity has the same pattern and gets the same guard. A test should resume the activity twice with a permission missing and expect a single dialog. It should also expect that, after txt_yes closes it, a later resume with a permission still missing shows the dialog again.